The click listener for the login and registration forms no longer compiles against the rest of the app. It refers to view-binding fields that the layouts no longer have, such as the password fields, the submit label and the sign-up button. It starts sign-in and registration through coroutine helper classes that are no longer there. It also has a branch for the settings screen, which does not build yet. I want this file to compile again, with the same form behaviour as before. Until then the app cannot be built at all.

Today the listener switches on a kind and handles several forms. For the login fragment it reads `passwordField` and `confirmPasswordField`. It checks for an empty password, then an empty confirmation, then a mismatch, and shows only the first failure. It then shows the progress bar, hides `buttonText`, disables `submitButton` and starts sign-in. Sign-in starts through `F_2.y`, which takes the fragment's `lifecycleScope`, the value `N_2.b`, the integers 0 and 2, and a `SignInCoroutine` instance. The registration path on `HistoryFragment` does the same with `RegisterCoroutine`. There is also a branch for `SettingScreenActivity`. In the Google path the code sets `signUpButton.isClickable` to false on `LoginScreenActivity`.

The build breaks for three reasons. The binding names have moved on: the login fragment now has `passwordInput`, `secondPasswordInput` and `submitLabel`, and the activity's button is `googleLoginButton`. The coroutine classes have been replaced by plain suspend functions, `signIn` in app.login2 and `registerCoroutine` in app.login3. This matches what the neighbouring runnables are moving to, for example the `postLoginCoroutine` call in the login UI runnable. And `SettingScreenActivity` cannot be compiled yet.

I will use `lifecycleScope.launch(Dispatchers.IO)` with a lambda that calls the suspend function. This is clearer than keeping the `F_2.y` helper, whose meaning is unclear, and its magic integers. `N_2.b` probably selects a background dispatcher, since these calls do network work, so I choose IO explicitly. I need to check that `signIn` and `registerCoroutine` switch back to the main thread before they touch views. They restore the progress bar and the submit button, and they receive the fragment.

For the settings branch, I would rather leave it in place commented out than delete it. A comment should point at the README, so it comes back once that screen builds. Other files are dropping their `SettingScreenActivity` imports for the same reason. This has a real edge case. With the case for kind 2 gone, a listener built with kind 2 falls through to `else`, which casts `first` to `HistoryFragment`, and that would throw. I need to search for callers that still pass 2, probably from the settings screen itself. If that screen is out of the build, nothing should reach this path.

The behaviour around the launch must not move. The progress state and the disabled button are set before the coroutine starts, so a second tap cannot fire while sign-in runs. The `return` after the launch still skips the toast. The offline path still shows the default toast without validating. `HistoryFragment` keeps `buttonText`, because only the login fragment's binding changed. The Google path keeps its 2000 ms `LoginConnectionRunnable` delay and only changes which button it disables. I also need to drop the imports that are now unused and add the `Dispatchers` and `launch` imports.

A test should cover the login validation. An empty password, an empty confirmation and a mismatch should each produce exactly one toast and never start sign-in. Matching passwords should show the progress bar, hide the label, disable submit and call sign-in exactly once. Another test should check that registration starts once with `usersModel`. A last one should check that, after the Google click, `googleLoginButton` is not clickable until the delayed runnable runs.